The activity that shows a country on the map stores its geocoder in a field called `gcdr` and the geocoded coordinates in a list called `address`. The second name is misleading. The list holds `LatLng` points, not `Address` objects, and it sits next to local `addresses` lists and loop variables named `addrs`. That makes the geocoding and map-centring code hard to read and easy to get wrong. Please give these fields and loop variables names that say what they hold. Behaviour must stay exactly the same: same lookups, same map moves, same handling when nothing was geocoded.

The activity keeps two fields for the map. `gcdr` is a Geocoder. `address` is a `List<LatLng>` that collects coordinates for the selected country. The background runnable creates the geocoder and asks it for up to 5 results for `country_name`. Only after that call returns does it clear the old list and build a new one. It adds a point for each result that has both latitude and longitude. A second lookup further down uses a local `Geocoder gc` and fills the same list. `onMapReady` and the two selection branches, Pakistan and the other one, read the first element of the list to centre the map, but only when the list is non-null and non-empty.

The trouble is naming, not logic. A field called `address`, typed as a list of `LatLng`, sits right beside `List<Address> addresses` and a loop variable `addrs`. Inside the loops you get lines that add to `address` while reading from `addrs`. It is easy to mistake which one is the geocoder output and which is our derived point list. The comments make it worse: they say "points stay in address", which reads as if we were talking about Address objects.

I'll rename the field to `countryPoints`, because it holds the map points for the chosen country. I'll rename `gcdr` to `geocoder`. The loop variable becomes `addr`, since each iteration sees a single Address. I'm leaving the local `addresses` as it is, because it really is a list of `Address`. I'm also keeping the local `gc` in the second lookup. It is scoped tightly and isn't confusing, and touching it would widen the change for no gain. I considered merging the two lookup blocks into one helper, since they duplicate the loop. That would change structure, though, and slightly change behaviour. The runnable clears the old list first and the second block does not. Refactoring that belongs in a separate, deliberate change, not in a rename.

What must stay identical: the order in the runnable, where geocoding happens first and the clear and rebuild come after. That means an IOException still leaves the earlier points in place, and a result set with no coordinates still leaves an empty list. The guards stay as they are. `onMapReady` still checks for null or size of 0 or less and does nothing in that case. The selection branches still require a non-null, non-empty list before calling `showMapLocation` with element 0. The comments that mention the list by name need updating too. Otherwise they would point at a field that no longer exists: the one above the map fragment setup and the one inside the runnable.

Every read and write of the old field has to change, or the build fails. Those are the runnable, the second lookup, `onMapReady`, and both `showMapLocation` call sites in the selection handler. The field is package-private rather than private, so I should probably check whether anything outside this class reads `address` or `gcdr`. The compiler will catch it if so. Anything reaching these fields by name through reflection would not be caught, but that seems unlikely here.

Since this is a pure rename, a test should pin down behaviour rather than names. With a stubbed geocoder result holding coordinates, the list should contain that point and the map should centre on it. With an IOException after a successful earlier lookup, the old points should remain. With results lacking coordinates, the list should be empty and the map should not move.